The helpers that launch a screen started for a result and hand its result back are copied across several test classes, and the same is true of waiting for text to appear. The copies have begun to drift apart. Every test should share one version of each helper so they behave the same and stay easy to maintain.

OrdersTestBase defines forResult, which starts the intent from peekNextStartedActivityForResult, and answer, which waits for isFinishing, calls receiveResult with the screen's result code and intent, then idles the main looper. ProxyOrderTest has its own private answer and spells out the forResult call inline. OrderSureTest has private copies of both, and its answer also consumes getNextStartedActivity first. CommunityTestBase keeps its own awaitText, and SocialTest writes the same polling loop inline around clickText. Every one of these relies on AppTestBase utilities such as start, idleUntil and viewWithText, along with Robolectric's shadowOf, so AppTestBase is the natural place for all of them, and they should be protected there.

Once they live in AppTestBase, the OrdersTestBase copies are redundant, and keeping them would shadow the shared version. OrderSureTest should override answer so that it keeps its extra getNextStartedActivity step and then calls super. I should also drop imports that become unused, such as Looper in ProxyOrderTest, and check that OrdersTestBase and CommunityTestBase have no other uses of the imports their removed code needed. No behavior changes, so the existing order, proxy, checkout and social tests passing unchanged is the check that matters.